The cards-screen test class claims to cover journeys J13, J17, J18, J19 and J21. It drives renaming a card (J17) and topping up from a card's menu (J21) by picking menu entries by position and walking through the edit and amount dialogs. These two journeys should no longer be exercised from this class. It should test only the card list, deleting from a card's menu, and the QR action. Its header should say exactly which journeys it covers, so the suite's coverage claims stay accurate.

Today CardListTest opens the cards screen through MainScreen and checks J13, J18 and J19. These are the card appearing in the list, deletion from the card's menu, and the QR panel showing after a tap on item_tag_btn_qr. It also has two more tests. renamingACardFromItsMenuSavesTheNameOnTheBackend taps item_tag_action_icon, picks menu entry 2, finds a TagEditDialog, types "School card" and saves. It waits for the text on screen, then reads the tags back through BilletApi.getTags and asserts that the first card's name matches. aTopUpFromTheCardsMenuOpensTheBanksPaymentPage picks menu entry 6, fills an AmountInputDialog with "10" through ViewIds, presses OK and expects a PaymentWebDialog to be shown.

The need is to stop this class covering J17 and J21. I am not rewriting those two tests to pick menu entries some sturdier way, and I am not moving them into another class here. Both depend on raw positional indices into the card menu and on dialogs this class has no other use for. The task scopes the class down rather than asking to keep those journeys alive here. Whether J17 and J21 are exercised anywhere else in the suite still needs a look. I won't assume they are.

Deleting the two test methods leaves some imports unused. These are the static shown and type helpers from MainScreen, plus AmountInputDialog and ViewIds, so they go too. choose and withText stay because the deletion and list tests still call them. I keep click and until as well. The other imports, assertEquals, AtomicReference, JSONArray, BilletApi and NfcTag, are probably still used by the remaining tests, so I leave them unless the compiler says otherwise. The Javadoc on the class changes to name only J13, J18 and J19, and the menu is described as offering delete alone. That way the header no longer promises edit and top-up coverage.

No new assertion is needed. The remaining tests should still pin down the list contents, deletion through the menu and the QR panel's visibility. After the cut, the class must compile with no dangling references, and those three tests must run unchanged under HostRunner against the stub BackendServer.